The string conversion helpers in EncodeUtil have misleading parameter names. In the single-argument methods the text being converted is called `encoding`. In the two-argument `togbk` and `toutf` the charset name is called `content` and the text is called `encoding`, which is backwards. Anyone reading a signature or its javadoc is likely to pass the arguments in the wrong order or misread what the method does. The parameters and their docs should say plainly which argument is the text and which is the source charset. Argument order and runtime behaviour must stay exactly as they are.

Today `utf2gbk` and `gbk2utf` take a single `encoding` argument, but it is the string being converted. They call `encoding.getBytes(...)`, wrap the result in a new String decoded with a different charset, and return `encoding` unchanged if an exception is caught. The one-argument `togbk` and `toutf` forward to their two-argument forms with an empty first argument. In those two-argument forms, `content` is passed to `getBytes` as a charset name and `encoding` is the text. The inline comment in `toutf` has to spell out that "content is used as the charset name", and that comment is a clear sign the names are wrong.

The cause is only naming. The logic is sound. In the two-argument methods, if the first argument is non-empty, the text's bytes are taken in that charset and decoded as UTF-8 or GBK. If it is empty, which covers null because commons-lang `isEmpty` treats null as empty, the platform default charset is used. On any exception the text comes back as it was. I want names that say this directly, so the comment can describe behaviour instead of apologising for the names.

One option is to swap the argument order so the text comes first. That would make the names line up with the old positions, but it would silently break every existing two-argument caller. Both parameters are Strings, so the compiler would catch nothing. I keep the order and rename instead. The first parameter becomes `charset` and the second becomes `content`. In the single-argument methods, `encoding` also becomes `content`. Java call sites bind arguments by position, so no caller needs editing. It is still worth a quick look for anything that depends on parameter names, such as reflection.

While renaming, I also tidy the docs. The `@param` tags in `utf2gbk`, `gbk2utf` and the two-argument `togbk` now name the new parameters. I rewrite the `toutf` comment to say the bytes of `content` in `charset` are decoded as UTF-8, with the platform default used when `charset` is empty and `content` returned on failure. The `togbk` comment "same rule as toutf, except decoded as GBK" still holds. I also keep the one-argument `togbk` under the javadoc that describes it. Every log call and `return` that mentioned the old names now references `content` or `charset`, so each message still prints the same value it printed before.

A few edge cases are worth keeping in mind, even though they behave the same before and after. An unknown charset name makes `getBytes(charset)` throw `UnsupportedEncodingException`, which is caught, so the original `content` comes back. Null `content` throws a NullPointerException inside the try, which is also caught. The log message concatenates the null and the method returns null. Null `charset` takes the platform-default path.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. `toutf("ISO-8859-1", s)` should equal `new String(s.getBytes("ISO-8859-1"), UTF-8)`. `togbk("ISO-8859-1", s)` should be the analogous GBK decode. The one-argument forms should match the two-argument forms called with an empty charset. A bogus charset name should return the input unchanged. Those checks would catch an accidental swap of the two parameters inside a method body, which is the real risk with this kind of edit.